Users can validate or unvalidate the selected value contexts from the assessment list, but they cannot remove them from it. Please add a delete action for the current selection. Deleted value contexts should vanish, and the list should refresh to show they are gone.

The dispatcher in CallMethods compares sMethodName against "validate" and "unvalidate". Each match calls setStatus on mcSelectedAssessmentNodes, passing a status code and a message. Any other method name matches no branch and does nothing. I need one more branch for "delete". It acts on the same selection collection, so the choice of which nodes to act on stays shared with the existing actions. setStatus is not a good fit here, because it compares the current status code and skips nodes that already have it. Deleting is not a status change, so a small private helper is cleaner than overloading setStatus.

The helper walks mcNodes with an iterator. It casts each element to MegaObject, calls delete("NoCheck"), and releases the object. When the loop ends it sets refresh = true so the list reloads. An empty selection does not reach this branch; the MessageBox path handles it, as it does for the other actions. A test should check three things: every selected node is removed, nodes that were not selected survive, and refresh is true afterwards.